The shared base helpers in the common extensions package now have a different calling shape. Toasts take the message as an argument, image loading takes a context, and default image options come from a getter. This screen still uses the old shapes, so it no longer builds. It needs to match the new API so the app compiles again.

This order detail screen still uses the old base-extension API. When the "pointOrder" extra is missing or not a PointOrder, it shows "获取订单详情失败！" by calling toast on the string, then calls finish and returns. For each good it inflates item_my_point_order_item and calls loadImage with an activity parameter and the cover_url. The base helpers have been reshaped, so neither call matches any more. The sibling course order screen and the certificate, feedback and mine-tab screens are being moved to the same new forms.

The fix here is mechanical. The message goes into toast(...) as an argument, and loadImage gets context = this, which an activity satisfies. The early return stays, and so does every other line, so behaviour does not change. A build check is the main thing to confirm. A light test could check that a missing extra still toasts and finishes, and that the covers still load.